The JSON response parsers use local variable names that are misspelled or say nothing, such as `retutnItem` in RefundDetailsGet, `sotre`, `objEn`, `ja`/`jo`, `one`, `mb`, and a `goods` object that actually holds a calendar day. These names make the parsing code harder to read and search, and easy to misread. The wanted outcome is that every affected parser uses correctly spelled names that describe what each variable holds. The JSON keys read, the fields set and the branching must all behave exactly as they do now.

In RefundDetailsGet, when the status is "5.4" or "4.3", the code builds a ReturnAddressItem held in a local named `retutnItem`. It fills return_type, name and number from the result object. It reads context and ftime from express_details when return_type is "1", and address, take_name and contacts_phone from take_details when it is "2". It assigns the item to `item.exstateItem` only when the type is "1" and both name and number are non-empty. The name is simply a typo for "return". Searching for "return" misses it, and a reader stumbles over it. Sibling parsers have the same problem with names like `sotre`, `objEn`, `ja`, `jo`, `one`, `mb` and `arrays`, and with `array` and `goods` labelling objects that are not arrays or goods.

I plan a pure rename inside each method. In this file that means `returnItem`. Elsewhere it means names like `storeObject`, `encrypt`, `couponArray`/`couponObject`, `groupItem`, `mediaEntry`, `multipleFileArray`, `goodsObject` and `dayObject`. All of these are locals, so nothing outside the method refers to them, and no public fields or JSON keys change. I am not touching the empty `if (returnItem.return_type.equals("2"))` block or other odd field names such as `currentPageFiestData`. Renaming fields would reach into other classes and belongs to a separate change. Every occurrence inside a method must be renamed consistently, including the condition that guards `exstateItem`, or the code will not compile.

Because behaviour is meant to stay identical, the existing parsing tests should pass unchanged. For this file, a useful test feeds a status "4.3" response with return_type "1" and express details and checks that exstateItem carries name, number, state and time. A second case with an empty express_number should leave exstateItem unset.